Mid-roll ads sometimes misbehave. When a mid-roll becomes due, the ad player still reports the status left over from the previous ad or from the content, so the new break can be treated as finished before it has started. Fast status changes can also leave stale ad states alive alongside newer ones. The set of already-shown mid-roll indexes is touched from several threads without coordination. Each mid-roll should start in a clean state, follow only the current player status, and be recorded reliably as shown.

Today, when the mid-roll index stream emits an index that is not null and not in shownMidRollIndexes, I subscribe to observePlayerStatus(config) and flatMap every status into ad state, ending with takeUntil on COMPLETED. The status subject probably replays its latest value. After a previous break or startContent, that value is COMPLETED, so the new mid-roll chain can see COMPLETED right away, end, and add the index to the shown set without the ad ever playing. flatMap also keeps inner work from earlier statuses running alongside newer ones, so outdated ad states can still arrive.

To fix the start, I push PREPARING into adPlayerStatusSubject in doOnSubscribe, before the first status is read. I do this only for index >= 0, because the pre-roll uses -1 and has its own setup. To fix the overlap, I change flatMap to switchMap so that each new status cancels the inner work of the previous one. I prefer this to filtering stale statuses inside the flatMap because switchMap states the "only the latest status counts" rule directly.

shownMidRollIndexes is cleared in reset and startContent, read in concatMap, and added to in doOnCompleted, likely on different threads. I wrap every access in synchronized on the set itself. This keeps the declaration unchanged, though switching to a concurrent set would be an option. Tests should check that a mid-roll after a COMPLETED status emits PREPARING first and is not marked shown immediately. They should also check that a completed index is skipped afterwards with NoAd(true).